The UiStrings accessors carry positional names: getFirstText, getSecondText, getThirdText and so on up to getSixthText. Nothing in those names says what each one returns. Call sites in the installation updater, the application startup, the About and support dialogs, the window title fallback and the updater test all have to guess. It is easy to pass the vendor name where the display name belongs, or the app name where a path segment needs something else. The accessors should be named for what they return: app name, display name, support email, sales email, vendor name and bug report recipient. Every caller should read accordingly, and runtime behaviour should not change.

Today UiStrings holds fields called appName, displayName, supportEmail, salesEmail, vendorName and bugReportRecipient. Their getters are named getFirstText, getSecondText, getThirdText, getFourthText, getFifthText and getSixthText. The pairing is not the obvious one. getFirstText returns appName and getSecondText returns displayName. In InstallationUpdater that means the window title is built from getSecondText, while the updater prefix, the update directories and the smartboot.sourceDirectory argument are built from getFirstText and getFifthText. Reading that code, I cannot tell whether "first" and "fifth" are the right pair for resolveDir or resolveVersionDir without opening UiStrings each time.

The fix is to rename each getter after the field it returns. getFirstText becomes getAppName, getSecondText becomes getDisplayName, getThirdText becomes getSupportEmail, getFourthText becomes getSalesEmail, getFifthText becomes getVendorName, and getSixthText becomes getBugReportRecipient. Each body stays the same and still returns the same field, so no value anywhere changes. I considered keeping the old names as deprecated delegates. With every caller inside the project, a clean rename is simpler and leaves no ambiguous entry point behind. A seventhText field also exists; that field and whatever accessor reads it still need a look, and I leave them alone here.

In InstallationUpdater every use is a direct substitution:
- the title and updaterPrefix constants
- getDefaultUpdaterDir
- the cache lookup in the upgrade runnable
- the ensureUpgradeAllowed call in performUpgrade, which takes the display name, and the version-dir resolution next to it
- the source-dir resolution
- the classpath command builder

Wherever the arguments are (app name, vendor name), they stay in that order, which the new names now make checkable at a glance.

Other callers need the same treatment. NortaNiaApp uses the display name for the already-running error, the temp directory prefix and the startup window. It uses app and vendor names for the updater dir passed to cleanUpUpdaterFiles. The temp directory prefix still lowercases the display name with Locale.ROOT. Its comment calls it "the second UI text" and should probably be reworded to mention the display name.

FileManagerHandler's About dialog uses every string except the bug report recipient, and contactSupport builds its mailto from the support address. The license dialog title uses the display name. WindowContext falls back to the display name when no active shell has a title. UpdateSource's default constructor resolves its source dir from app and vendor names. The remaining callers elsewhere in the project need a search for each old name, because any leftover reference will fail to compile. That failure is actually useful, since it catches every missed site.

For edge cases, the getters are annotated @NotNull, yet UpdaterTest checks getAppName() == null before calling initTexts. That check depends on the fields being uninitialized, and a rename does not touch it. The lowercasing in updaterPrefix uses the default locale while the temp folder uses Locale.ROOT. That difference is outside the scope of a rename, so I keep both as they are.

For testing, UpdaterTest should keep passing after switching to getAppName and getVendorName in its setup, its start-script path and its cleanUp helper. It pins down that the updater resolves the same directories and still writes and clears the sy-failed marker as before. That confirms the rename changed no argument order.